The shared activity base class, the dialog used for paper-settlement applications and the network subscriber helper have moved to a new API. The mail-address screen for settlements still calls the old members, so it no longer builds. It needs to use the current API and behave exactly as before. Prefilling name and phone, picking the region, validating the form, submitting the apply request and showing the result dialog (which closes the screen when clicked) must all keep working. This matters because users request paper settlements from this screen.

Today this activity reaches its views through mDataBinding and configures addressDialog through the setter methods setListener and setSuccess. It shows the dialog with getDialogManager() and submits through an untyped SubscriberFactory whose onNext takes Any and casts it to SettleIsApply. The related screens are moving to the same new surface. The base activity now exposes its views as binding, dialogs are shown with supportFragmentManager, SubscriberFactory takes a type parameter, and ApplyPaperStateDialog exposes success and listener as properties. This screen still uses the old names, so it no longer compiles.

The fix is mostly mechanical, and I want it to stay that way. Every view access in onCreate, in showNoCompany where the JSON entity is filled, and in the picker's select callback that writes "$province $city" into tvReceivingRegion changes from mDataBinding to binding. Nothing else changes there. The validation order stays the same: the phone is checked with PhoneUtil.isPhoneNumber first, and the emptiness checks run only after the phone passes. Both toast messages stay as they are.

On the dialog, I assign listener as a View.OnClickListener because it is now a property, not a setter that takes a lambda. The body still dismisses the dialog and calls finish(), so any click still closes the screen whatever the result. I considered writing a small adapter to keep the old setter style, but SettlePDFActivity is moving to the same property assignments, so matching that is more consistent. success is assigned from t.isApply before showDialog, which keeps the rule that the content is set before the dialog is shown. For the dialog manager I pass supportFragmentManager directly, as ConsultProgressActivity now does.

For the request, I make the anonymous object a SubscriberFactory<SettleIsApply> and let onNext take SettleIsApply. That removes the manual cast. I keep a local t alias so the rest of the body reads as before. The request body is still built from showNoCompany() at submit time with the same media type.

The region picker needs care. The builder now wants an explicit type argument on build, and setPicker wants list types that the province and city collections don't match directly. So I build with Any and cast provinces and cities to List<Any> and List<List<Any>>. These casts are unchecked. They hold only because the picker just reads the items and hands indices back. The selection callback still reads names from provinces and cities by index. Passing null as the third level still leaves two columns. findViewById also now needs an explicit ViewGroup type argument. The outer cast becomes redundant but harmless, and I leave it alone. Other activities in this migration, such as PayNoticeListActivity, get the same kind of edits in their own files. Any remaining callers of the old dialog setters or the untyped subscriber probably still need a look across the project.

A test should fix the behaviour, not the names. A bad phone number should give the phone toast and no request. A valid phone with an empty name, address or region should give the completeness toast. A full form should send the JSON with the four form fields plus the settlement identifiers, and the dialog should then show with success matching isApply. Clicking the dialog should dismiss it and finish the activity. Picking a region should write the province and city separated by a single space. With a non-blank login phone, the name and phone fields should start prefilled.